The start-screen test in ScreensTest fails whenever the game button's browser intent carries any flags besides FLAG_ACTIVITY_NEW_TASK. What the test should actually guard is that tapping the game button opens GAME_URL. How the launch is flagged is a detail it should not break on.

Right now the test taps R.id.game_btn on FourTopStartActivity and keeps the resulting Intent. It then checks two things: the data string equals GAME_URL, and getFlags() is exactly Intent.FLAG_ACTIVITY_NEW_TASK. That second check is a strict equality on the whole flag word. Any extra bit set on the intent makes the test fail, even though the user still lands on the same page. The URL is the real contract. The flags are incidental.

I could loosen the flag check to a bitmask test that only asks whether NEW_TASK is set. That still pins launch behaviour the screen doesn't really promise, so I'm dropping the flag assertion entirely. With only one check left, the local variable has no purpose, and I'll assert on tap(...).getDataString() directly. The start, setting and share assertions around it stay as they are. The remaining check still fails if the button stops opening GAME_URL or stops producing an intent.